The APK self-update code keeps its download state in fields whose names have nothing to do with what they hold, such as pendingInstall, soundChosen, savedIndex, isPaused and isForceUpdate. That makes the cancel, hide-to-notification and progress-rate logic hard to follow. The fields should carry names that match what they mean, and behaviour must stay the same.

In SetUpHandler, the flag that stops the download loop and deletes the partial APK is called pendingInstall, though it is set on cancel and on failure (4100). The flag that suppresses installApk on completion (4099) and routes progress to the notification is soundChosen, set by the "hide" click listener. The last is.read() return value, which the notification shows as the rate, is savedIndex. MainActivity has the same trio under downloadState, isPaused and isForceUpdate, and its static isInBackground actually means "update ignored".

I am renaming these to downloadCancelled, downloadHidden and lastReadCount, and updateIgnored, with the same meaning in both activities. Every reader and writer moves with them: the handlers, both download threads, and the cancel, hide and confirm listeners. Nothing else changes; the 0-clamp on a negative read count stays. The compiler catches any missed field. A quick manual check should confirm that cancel still deletes the file and that hiding still skips the auto-install.